The Robolectric activity tests can only drive the calculator as one default setup and can only read the single result line. I want to test the other input methods (postfix algebraic, RPN, buffered RPN), and to check what the display pager actually shows: the history rows on the expression page and the X/Y/Z rows on the stack page. I also want to tap a specific row, in the pager or in the navigation drawer, by its visible text. Without this, keyboard, stack and display behaviour stay untested beyond the final number.

The shared test base can start an activity, press buttons by label, touch a view, swipe and advance the main looper. There is no way to start in a chosen input method. Tests also cannot see the contents of the pager's lists. Since the new keyboard and display tests inherit from this base, the helpers belong here and not in each test class.

To start with an input method, I end any running activity through the controller (pause, stop, destroy). Then I clear the preferences through PreferenceHelper, write the AlgebraMode name under the RESTORE_INPUT_METHOD key, and call start(). Clearing everything first means no earlier test, or an earlier start within the same test, leaks state into the next run. Leaving the controller alive would mean two activities, so that part is required. The names the tests pass ("RPN", "RPN_BUFFERED", "ALGEBRAIC_POSTFIX") probably need to match the enum exactly; I should check how the preference is read on restore.

Reading rows is the tricky part. The display pager keeps neighbouring pages laid out, so a plain walk of all ListViews under it would mix the expression page with the stack page. I filter by on-screen geometry instead. A ListView counts only if its window rect intersects the container's rect. Its children count only if they intersect too, which also drops rows scrolled out of the visible area. I compute bounds from getLocationInWindow plus width and height. That assumes Robolectric lays the views out with real positions. The existing touch and swipe helpers probably already depend on that. The same function works for the drawer list, since its container is simply the list itself. For text, I collect the non-blank TextViews in each row in traversal order, trim them and join them with single spaces. That gives strings like "X 3" or "4 1", and an empty register row comes out as just its label, "Z".

touchRow looks up the index of the exact text and touches that row. If the text is missing, indexOf returns -1 and get throws. That is an acceptable failure for a test, though the message is not very clear.

The tests should pin down several things. Switching pages changes which rows come back, and rows from the other page never leak in. The stack page shows the bottom rows in order. startWith really changes the entry mode, for example "3 0 sin =" giving 0.5 in postfix mode. Finally, tapping a history row or stack row recalls its value.